ProviderFactory refers to the analytics events manager by an opaque class name, r8.b_2, in its casts, its construction and its Javadoc. That makes the provider hard to read and maintain. It should refer to the class by a descriptive name that says what it does.

ProviderFactory.get() switches on kind. For 0 it casts what dependencyProvider supplies to r8.b_2 and returns its b field, a ConnectableFlowable, after a null check. Any other kind casts the supplied object to AnalyticsConnector and wraps it in a new r8.b_2. The class wraps an AnalyticsConnector and exposes an event flowable, so it is an analytics events manager, but its current name says nothing about that. I am renaming it to AnalyticsEventsManager rather than only adding a comment here, because a comment would leave every other caller with the unclear name.

In this file the change is mechanical: the cast in case 0, the constructor call in the default branch, and both Javadoc mentions. The null check and the branch behaviour stay as they are. The class itself has to be renamed and moved, and other references probably need updating too. Whether it still sits in the r8 package or gets imported needs a look. A test should confirm that kind 0 still returns the b flowable and that other kinds return a fresh AnalyticsEventsManager on each call.